Some names in MessageListAdapter don't fit what they hold, and this makes the adapter harder to read. The inflater field is written in all capitals like a constant, yet it is a per-instance field set in the constructor. The runnable that enlarges a child view's touch area names its rectangle and delegate as if they always belonged to the right-hand icon, but the helper takes any child view with any padding. Rename these to honest, conventional names. Behaviour must not change.

The adapter keeps its LayoutInflater in a private field called INFLATER. The constructor assigns it from LayoutInflater.from(context), and getView uses it to inflate R.layout.message_list_item when convertView is null. Upper-case names in Java mean static final constants, so this one suggests something shared and fixed when it is really per instance and mutable. The better name is plain camelCase inflater. It is private, so probably only this class refers to it, though I still want to search the project to be sure nothing else touches it.

Further down, a helper returns a Runnable. That Runnable calls getHitRect on child, grows the rect on each side by Math.max(0, padding) for top, bottom, left and right, then sets a TouchDelegate on parent. The locals are named rightIconRect and touchRightDelegate, but nothing in the runnable depends on the right icon. It works for whatever child and paddings it is given, and the left icon container could plausibly use it too. I am renaming them to hitRect and touchDelegate, which describe what they are and not one caller. I am leaving the method signature and the clamping logic alone, so a negative padding still has no effect, exactly as before.

These are pure renames of a private field and locals, so no public API moves and no call site outside this class has to change. The result should compile and behave identically. There is nothing new worth a dedicated test. At most, an existing check should confirm that a list row still inflates, and that tapping just outside an icon, within the padding, still reaches the icon.